Turning partial refresh actions off on a composite transformation fails: calling the setter with false throws an IllegalStateException instead of clearing the AJAX URL template. Disabling partial refresh should work quietly and leave the composite with no URL template, so callers can switch the feature back off.

In the partial-refresh setter, the enable branch assigns the URLTemplate field directly with the javascript sas.ajax.doAction template. The disable branch calls setURLTemplate(null) instead. That call happens before partialRefreshActionsEnabled is updated, so the flag is still true. setURLTemplate rejects any change while partial refresh actions are enabled, so disabling always throws. I could reorder things so the flag is cleared first and then call the setter. But that leaves the object half-updated if anything in the setter goes wrong, and it runs the setter's checks for no reason. Assigning null to the field directly, as the enable branch already does, is the simpler fix and keeps the two branches alike.

A test should enable partial refresh, check that the template is the AJAX one, then disable it. It should pin down that no exception is thrown, that getURLTemplate returns null, and that the flag reads false. Probably it should also confirm that the public setURLTemplate still throws while partial refresh is enabled.